In the settings hub, the time-limit row's description text does not display properly. It should sit inside the row, under the row's label, and be visible. Rows without a description, such as feedback, should keep their label vertically centred with the arrow. Without this, users can't read what the time limit setting does.

The settings hub test already checks the version row's layout: the right-hand text says "latest", it is flush with the right padding, and it does not overlap the left label. It does not yet check any row description. That leaves room for the time-limit row's description to end up hidden, empty, zero-height, or drawn past the row's bottom padding without any test failing. Since the description is in the same KyCommonItemView as the label and arrow, I'd rather check real on-screen placement than trust view attributes. I'll add a small helper that builds a Rect from getLocationInWindow plus width and height, so views in different parents can be compared in one coordinate space.

The test needs to pin down four things. First, getTvwDesc() is shown, has text, and has non-zero height. Second, its bottom stays within the row's bottom minus paddingBottom. Third, its top is at or below the bottom of getTvwLeft(). Fourth, in the feedback row, which has no description, the vertical centres of getIvwRight() and getTvwLeft() match within 2 pixels. That last check guards against a layout fix that always makes room for a description and pushes single-line rows off-centre. The existing time-limit click and unlock checks stay after these assertions.